The lifecycle listener for request managers declares its fields and constructor with unclear single-letter types. It is hard to tell what it holds or what callers must pass. The types should say plainly that it takes a lifecycle and the registry of request managers kept one per lifecycle.

Today RequestManagerLifecycleListener stores a lifecycleObserver typed as androidx.lifecycle.a and a managerSet typed as com.bumptech.glide.manager.a. The constructor takes the same two. The class comment says only destroy has an effect and start and stop do nothing. Nothing in the field types says so. A reader cannot tell from these types what the listener works with. I am giving the fields and constructor the types they stand for: androidx.lifecycle.Lifecycle for the observer and a new RequestManagerRegistry in this package for the manager set. The registry wraps a HashMap field a that maps each lifecycle to its manager. I keep the field name a so callers that index into it probably still line up.

Retyping the fields breaks every caller that builds this listener or reads these fields with the old types. The factory that constructs it and the destroy path that reads the map both need a look and an update in the same change. A test should build the listener with a real Lifecycle and a registry holding one entry. It should check that both fields hold what was passed, and that the destroy handling acts on the map entry for that lifecycle.